The PIN fragment no longer compiles. The shared PIN screen and app bar menu components have renamed their parameters, and the fragment still calls them with the old names. The lock screen has to keep working with its mode, profile header and sign-out menu item.

PinFragment builds PinScreen with the named arguments mode and profile, and builds the sign-out entry as an AppBarMenuItem.Text with title and onClick. Those components now take pinMode and profileBlock, and the menu item takes text and action. The old names no longer resolve, so the call sites break. Neighbouring screens are being moved to new parameter names in the same way, for example Settings now taking uiState. I rename the arguments and leave their values alone. The fragment still passes viewModel.mode, the PinProfile lambda with its modifier, the signout string and the ::onSignOutClicked reference.

I could switch to positional arguments so that future renames don't break this call. But named arguments keep the lambdas readable and prevent mix-ups between parameters of the same type. darkTheme, biometrics, onSuccess, onBack and actions stay as they are. Any other callers of PinScreen or AppBarMenuItem.Text probably need the same renames, which I still have to check. A test should confirm that the sign-out menu item still triggers onSignOutClicked and that the profile header still renders.